The config manager and a few UI classes still cast values back to types the compiler already knows, such as iterator results and map lookups on generic collections. These casts produce redundant-cast warnings and clutter the code. We want them gone, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In ConfigManager, several loops use typed iterators like Iterator<IDeviceStateChangeObserver>, Iterator<IHarmonyActivity> and Iterator<IHCDevice>, yet each call to itr.next() is cast to that same element type. getHEDeviceFromId casts this.heDevLst.get(heId) to IHEDevice, which is probably redundant because heDevLst looks like a map with IHEDevice values; I need to confirm its declaration before dropping the cast. Each cast repeats what the generics already guarantee, so it is noise and shows up as an "unnecessary cast" warning. Removing these casts changes nothing at runtime because the erased checkcast the compiler inserts stays in place. That is why I remove the casts rather than change the declared types or suppress warnings.

Callers have the same pattern. ActivitiesFragment casts mActivityList.get(start) to IHarmonyActivity, and ControlFavoriteView casts getHEDeviceFromId to IHEDevice even though that method already returns IHEDevice. I clean those up too. The casts that really narrow a type, such as (HarmonyActivity) after an instanceof check, stay. Existing behaviour tests are enough, plus a clean compile with no new warnings.